The order row details screen no longer builds against the current order row model. The model now exposes the PSO flag under a different name, and this screen still reads the old one. Every PSO-dependent behaviour on the screen has to keep working exactly as before: the PSO block with the first plantation's name, the "PSO" prefix on the label, the hidden FB field and edit controls, the locked checkboxes, and the right warning text. Until it is fixed, PSO orders cannot be built or shown.

This fragment reads the row's PSO flag through `isPso` in several places. Two predicates that decide whether the checkboxes and fields are editable use it, and one of them also checks `specialMixDescription`. It also drives the visibility of the twelfth layout, which shows the first plantation's trimmed name or an empty string, and the "PSO " prefix on the ninth text view. It sets the FB field and the eighth and sixth layouts to INVISIBLE, which keeps their space. Finally it is one of the conditions in the `when` that picks the status message, where it falls into the b6 branch together with `blockModify` and not being Current or Coming. The row model probably now exposes this flag as `pso`, in line with the other accessor renames in the related order screens, so every one of these reads breaks.

The fix is to point each read at the model's current name and leave the logic alone. I could add a local extension property called `isPso` that forwards to the new field. That would keep this file untouched, but it would give one concept two names and hide the rename from anyone who searches for it. I would rather have this screen match the model directly. I won't touch the boolean logic around the flag: the negations, the `||` chains, and the order of the `when` branches, where a blocked row in Current or Coming must still get e6 before the generic b6 check.

There is nothing new to handle at the edges, but I want to confirm the renamed property has the same type and meaning. If it were nullable, `if (args.row.pso)` and the `!(...)` expressions would stop compiling, and a quiet default would change which rows count as PSO. I should also search the project for any other `isPso` readers of the row model, such as adapters, presenters or mappers, because they probably need the same update. I should also check that any serialization mapping still fills the flag from the server field.

A test should pin down the PSO-driven outcomes with the flag both on and off. For a PSO row, the FB field and the two edit layouts are INVISIBLE rather than GONE. The twelfth layout is visible with the first plantation's name, or empty when there are no plantations. The label carries the "PSO " prefix, and both editability predicates return false. The warning is b6 unless the row is blocked in Current or Coming, in which case it is e6. For a non-PSO row, none of these apply, and the later warning branches (Z5, d6, c6) still win in their order.